Planning a route from the Home tab's plan button stops halfway. The start and destination slots appear, and I can type a query into either one. But picking a place from the search results leaves the slot unfilled, so no route can be planned from a search. Choosing a result for the start and then for the destination should fill both slots with the chosen places' names. A test should cover the whole flow, from search through to selection, because today it only checks that typed text shows up.

The planner's view model already has `collectSearchResults`, which forwards each result the search view model selects to `onSearchResultSelected`. In the init block of `PlanRouteViewModel`, though, I only launch collectors for unresolved queries and planner errors, never for search results. So a selection in the search UI goes nowhere. The fix is to launch `collectSearchResults()` alongside the other collectors, in the same scope, so it lives as long as they do. I also want it to read the search view model through `getSearchViewModel()` rather than the `searchViewModel` property. Probably that keeps the collector on the same instance the search UI uses, but that accessor still needs a look. Since the collection never ends on its own, it has to run in its own `launch` and must not be awaited inline.

The current test, `planRouteFromHomeSearchesForTheStart`, only types "Tower" and checks that the text is shown. That passes even though selection is broken. I'll rewrite it to do the same steps for both slots: click the slot, type a query, pick a result ("Tower Bridge" for "Tower", "British Museum" for "British"). At the end it asserts both names are shown, which pins down that results are collected, though not which slot each lands in.

The hard part is timing under Robolectric. The results arrive asynchronously, and Robolectric draws no frames, so Compose never lays out the result list on its own. I'll add a `settle` helper. It finds the `RootForTest` under the decor view, then 180 times idles the main looper by 16 ms and calls `measureAndLayoutForTest`, which is about 3 s of frames. I call it after typing and again after clicking, so the result exists before I click it and the chosen name is laid out before the final asserts.